Every call to ThreadPoolManager.getInstance() creates a brand-new thread pool. The pools' core threads never exit, so threads pile up over the life of the application. Callers should all share one pool so the thread count stays bounded.

Right now getInstance() returns new ThreadPoolManager(3, 5, 10000) on every call, despite its name. Each pool keeps its core threads alive, since nothing here enables core timeout, and nothing shuts these pools down. So every caller that submits work through getInstance() leaves behind up to three more idle threads, and they accumulate without limit. I'll hold one lazily created instance in a static field and make getInstance() synchronized, so two threads racing on the first call can't each build a pool. Double-checked locking isn't worth it for such a cheap call. I'll leave the public constructor alone because other code may build its own pools on purpose, though call sites probably still deserve a look. A test should pin down that repeated calls, including calls from several threads at once, return the same object.